In the main page fragment, the block that fills in progress for programs, meetings and events uses numbered locals, progress2, progress3 and progress4. The numbers say nothing about what each value holds, so whoever edits this code has to read the expression to tell the three apart, and it is easy to wire the wrong one into a view. The locals should carry names that say which kind of progress each one is. The computed values and what the screen shows must stay exactly as they are.

Right now each section reads success and total counts from the bound object, divides them as floats, multiplies by 100f and truncates with toInt(). The result is stored in a numbered local, which then goes to both a percentage label and a horizontal progress bar. The comment above the program section says the same ratio as for courses is used, so a zero total gives NaN, which ends up as 0, and fractions are truncated rather than rounded. The numbering of progress2 through progress4 probably assumes the course value is the first one, but nothing in the names ties a value to its section. That is the entire problem: the code works, and only its readability needs fixing.

I am renaming the locals to programProgress, meetingProgress and eventProgress, and I am leaving everything else alone. I could pull the repeated ratio into a shared helper, but that would move the NaN and truncation behaviour away from where the comment explains it, and it would make the change bigger than a rename needs to be. The visibility checks on totalCount > 0, the "from" text and the order of the calls all stay the same. The locals only live inside this block, so no other code refers to them. I still need to check that nothing later in the same lambda, such as the difficulties-card logic under the following comment, reads progress2, progress3 or progress4, because any such use would have to be renamed too.

Since behaviour does not change, there is nothing new for a test to cover. An existing UI test, or a new one, could still fix the current results for each section: 1 of 3 shows 33%, and a zero total shows a hidden layout with 0%.